The swipe-through image pager should sit on the standard support-library fragment pager and take an ordinary support `FragmentManager`. Today it is tied to in-project look-alike types. Callers such as the gallery activity should be able to pass `getSupportFragmentManager()` directly, and the adapter should keep working against the real API.

Today `SwipePagerAdapter` extends `FragmentStatePager`, and its constructor takes a `FragmentManagerCompat`. Both are in-project types whose link to the real support-library classes is unclear. The gallery activity is moving the same way. It now calls `getSupportFragmentManager()` and `addOnPageChangeListener` and stops importing these two types. So this adapter needs to match, or callers cannot hand it a normal support `FragmentManager`. I could adapt at the call sites instead, but that keeps two parallel pager APIs alive. The cleaner fix is to extend `android.support.v4.app.FragmentStatePagerAdapter` and take `android.support.v4.app.FragmentManager`, passing it through to `super(fm)`. The urls field stays as it is.

The overrides further down in the class, presumably `getItem` and `getCount` building a `SwipeImageFragment` from urls, still need a look. Their signatures have to match the real base class. Every place that constructs this adapter also needs checking so it passes a support `FragmentManager`. A test should confirm that the count equals the size of urls and that each position yields a fragment for the matching url.